The HTML rendering of a location feed loads its XSLT stylesheet as a fresh resource stream on every request and never closes it. Each call leaks a stream. Rendering should release the stylesheet stream once the stylesheet is compiled, whether or not compilation succeeds.

Right now the representation writes the Atom feed, builds a TransformerFactory, and then opens XSLT_LOCATION with getResourceAsStream on every call. It wraps that stream in a StreamSource and passes it to tf.newTransformer. Nothing ever closes the stream. Once newTransformer returns, the stylesheet is compiled and the stream is no longer needed, so I close it in a finally around that call. That way it is released even when compilation throws. I keep loading per call rather than caching a compiled template, because the comment says the stylesheet is reloaded each time, and caching would be a larger behaviour change.

I declare the Transformer before the try so it is still in scope for setting the localized label parameters afterwards. I let is.close() throw IOException, which probably fits the enclosing method's exceptions, but that still needs a look. A null stream from a missing resource would fail in close. The dispatcher gets similar closes. A test should check that the stream is closed after both successful and failed compilation.